The helper classes that the dispatch runnable switches on (cancelables, subscriptions, cleaners, task queues, views and the like) sit in packages with one- or two-letter names such as i4, se, g2, a0, mc and p1. The names say nothing about what the packages hold. Related types are scattered across them, and both the runnable and its test are hard to read and maintain. These classes should live in packages named for their role, so that a reader can tell at a glance what a type is for. Runtime behaviour must not change, and the existing tests must keep passing.

Today the runnable in app.lyrics.tasks imports its collaborators from a spread of short, unclear packages. Cancelable comes from a2, FragmentManagerImpl from c, SizedView from cd, Refreshable from f4, and ListenerHolder and Subscription from g2. ToolbarWrapper is in i, while ChildHolder, DragHelper, ScrollAnimator and ScrollEffect are in i4. CleanupRef is in l9, RetryTask in mc, Disposable in n2, CheckableView in o and ClientRegistration in p1. TaskLog, Tracer and ReferenceCleaner come from t1, td and a0, Updatable from bd, and Task, TaskOwner and TaskQueue from se. The test mirrors this: it mostly writes fully qualified names like g2.Subscription or a0.ReferenceCleaner, plus wildcard imports of i4 and se.

Nothing is broken at runtime. The problem is that the package names carry no meaning, and things that belong together are split apart. The listener and cleanup pieces (Cancelable, Subscription, ListenerHolder, Disposable, ReferenceCleaner) sit in four different packages. The task machinery (Task, TaskQueue, TaskOwner, RetryTask, TaskLog, Tracer) is spread over four.

I regroup by role. The listener and cleanup types go to listeners. The task types go to tasks. The custom views and helpers (SizedView, ToolbarWrapper, CheckableView and the i4 scrolling helpers) go to widget. Single-purpose types get their own descriptive package: Updatable to state, Refreshable to ui, FragmentManagerImpl to fragment, CleanupRef to resource and ClientRegistration to browser. The moved classes themselves need their package declarations changed. Every importer needs updating too, which includes the runnable and the test, and probably other callers I still need to find with a project-wide search.

In the test, I import listeners.*, tasks.* and widget.* with wildcards, since many types come from each. That lets RetryTask, ListenerHolder, Subscription, ReferenceCleaner, Disposable, SizedView, ToolbarWrapper and CheckableView drop their qualifiers. For the one-off packages I keep fully qualified names at the use site instead of adding imports: state.Updatable, ui.Refreshable, fragment.FragmentManagerImpl, resource.CleanupRef and browser.ClientRegistration with its nested Server and Handle. This keeps the import block short, and it stays close to how those spots read now.

One thing to check is ambiguity. The test also wildcard-imports java.util.*, com.bumptech.glide.*, com.bumptech.glide.manager.*, org.robolectric.* and the retromusic search package. If any simple name used in the test exists in more than one of these packages, compilation fails, so I need to verify that with the compiler. A related subtlety: in the cleaner test a local variable is named c. That would obscure a package named c in later qualified names, and the move away from c removes that awkwardness. The lambda casts need the same care: (state.Updatable), (ui.Refreshable) and (Disposable) must still resolve to functional interfaces, so that log::add and the logging lambdas compile against the right target type.

The tests should stay unchanged apart from names, and that is what proves the move is behaviour-neutral. The dispatch codes passed to run must stay the same: 1, 8 and 18 in the plain-callback test, 2 for the fragment manager, 3 and 4 for the pager and view, 13 for the listener holder, 16 and 17 for the threads, and 20 and 28 for the view jobs. The expected values must hold as well, such as List.of("t", "d") for the holder being torn down once and List.of(1, 0, 25) for the sized view. The runnable casts each target to the class its case expects, so any class left in its old package would surface as a compile error or a ClassCastException. Running the full suite after the move is therefore the real check.